The composable functions in this file do not build against the Jetpack Compose runtime. They call composer members that the runtime does not have: an isSkipping() method, a currentLocalMap() call, end(true) and end(false), an assignable block on the restart scope, and a ComposerSentinels.EMPTY marker. The UiComposer and UiModifier types they use also are not tied to real runtime types. Neighbouring files spell the same operations differently again. I want these functions to compile and run against the real androidx Composer and Modifier, with the same skipping, grouping and restart behaviour as now.

Each function here apart from statusColor and statusTextColor follows the usual restart-group pattern. It opens a restart group and builds a dirty mask from changed. If the masked bits say every parameter is unchanged and the composer allows skipping, it skips to the group end. Otherwise it emits layout nodes through startReusableNode, materialises modifiers, and closes each node. At the end it takes the scope from endRestartGroup and attaches a restart object carrying the original arguments and changed. statusColor and statusTextColor open a keyed group per branch and close it before returning a colour. The logic is fine. The problem is that the calls are made against an API surface that does not exist in androidx.compose.runtime.Composer.

So I map each call to its runtime counterpart. isSkipping() becomes the skipping property. currentLocalMap() becomes currentCompositionLocalMap. ComposerSentinels.EMPTY becomes Composer.Empty, and the TabBar remember check against it keeps its meaning. The restart-object assignment becomes updateScope(...). The two end forms need care, because the boolean carried meaning. end(true) always follows a startReusableNode in these bodies, as the comments about pairing say, so it becomes endNode(). end(false) appears only after Outlines.startGroup in the status-colour branches, so it becomes endReplaceGroup(). Mixing these up would leave the slot table misaligned, and that is exactly what the branch comments warn about.

For the types, I add import aliases at the top. They bind UiComposer to androidx.compose.runtime.Composer and UiModifier to androidx.compose.ui.Modifier, plus a plain Composer import so Composer.Empty resolves. That keeps every signature in the file untouched. Another option the names suggest is a thin UiComposer wrapper that keeps isSkipping(), end(Boolean) and the rest, forwarding to the runtime. I reject that. It adds a layer every call goes through, and it hides the node-versus-replace-group distinction behind a flag. It would also have to be kept in step with the other files, which already use their own variants: canSkip, currentLocals, endGroup(true), updateBlock, and changedInt, changedLong and changedFloat in place of the changed overloads. Those files get the same treatment, so the whole package converges on one vocabulary.

Some things still need a look. updateScope expects a function of Composer and Int. ModifierActionRestart, ActionRestart, BadgeRestart, TabRestart and ModifierRestart probably already take that shape, but I need to confirm they implement it rather than some local interface. endReplaceGroup must pair with startReplaceGroup, not the older startReplaceableGroup. I have to check what Outlines.startGroup calls, or the runtime will complain about mismatched groups. The skip masks, such as 0x13 against 18, 3 against 2 and 0x93 against 146, stay as they are. So do the changed values and flags passed to the restart objects, so skipping decisions should not move.

Edge cases are mostly about nesting. TabBar closes a column, emits the tab overlay, then closes the enclosing box, so its two endNode calls must stay on either side of tabOverlay. BorderedCard closes its header row before opening the next row, and TitleSubtitleRow closes the inner text column before the image and button so they land in the outer card. Every startReusableNode in a body needs exactly one endNode on every path through the non-skip branch.

A test should compile this file against the real runtime and render each composable in a composition test. It should check that TitleSubtitleRow and BorderedCard lay out their children in the expected parent columns and rows. It should show that a recomposition with unchanged inputs skips the body, and that invalidating a scope re-runs the function through the restart object with the same arguments. For statusColor and statusTextColor, it should pin down that "1", "2,3" and any other string, including null, return the primary, secondary and default palette entries, with no group-mismatch error across repeated recompositions.